The translucent blue location dot on the map is drawn fully opaque, so the requested transparency is ignored. The map bounds built around a point and radius also come out the wrong width east–west. Both should render correctly wherever the point is.

The dot helper creates a bitmap, wraps it in a Canvas, sets the drawable's bounds, and draws it. Only after drawing does it call setAlpha, so the alpha never reaches the pixels and the bitmap stays opaque. The fix is to call setAlpha before draw. Changing the alpha on the bitmap paint later is not an option, because callers get back a finished bitmap.

In the bounds code, the east and west offsets turn the radius into degrees and divide by cos of the longitude. The degree width of a meridian-to-meridian step depends on latitude, not longitude. Today the box is too narrow or too wide depending on where the point sits east–west. Both offsets need cos(latitude). Near the poles the cosine gets close to zero and the span grows large, but that is the real geometry.

A test should check that a dot made with a low alpha has translucent pixels. It should also check that at the equator the longitude span matches the latitude span, and that at 60° latitude it is about twice as wide, whatever the longitude.